NormalView draws its rounded corners and borders at the wrong size. A radius or stroke width given in dp comes out much larger on high-density screens than the same value used anywhere else, so corners look too round and borders too thick. There is a second problem as well. A view with a gradient fill paints its border with that gradient on later redraws, not with the configured stroke colour. The radius and stroke width should match the layout values exactly, and the border should always use strokeColor, on the first draw and on every draw after it.

In init, concern and strokeWidth are read with getDimension. That call already resolves the attribute into pixels for the current display. Whenever either value is nonzero, the code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel count as dp and multiplies by the density again. A "4dp" radius on a 3x screen therefore becomes 36px, not 12px. The field comment even says strokeWidth is in dp, but after getDimension it is really pixels.

The fix is to keep the getDimension result as it is, drop both applyDimension blocks and the TypedValue import, and correct the comment to px. I could instead switch to reading a raw float and keep applyDimension. That would break units other than dp in the attributes, and getDimension already handles every unit. The zero case needs no special handling anymore: a zero attribute still gives 0f, so the concern == 0f check still picks the drawRect branches. Layouts that were tuned by eye to the inflated sizes will shrink. Those uses probably need a review so they come out as intended.

The border colour bug comes from the shared paint. In the stroke path, the code sets strokeWidth, color and STROKE but never touches the shader. The gradient branch later assigns a LinearGradient to paint.shader and leaves it there, as the old comment said, so on the next onDraw the stroke is painted through the gradient. I will set paint.shader to null right after the stroke colour is configured, and drop the outdated note. I still need to check whether the solid-colour fill paths have the same leftover-shader problem when a view's type or gradientColors change at runtime.

A test should build a NormalView from attributes given in dp and check that the radius and stroke width equal the getDimension pixel values, not values multiplied by density twice. It should also cover the zero-radius case so the square-corner path still runs. For the shader, it should draw a view that has gradientColors and a stroke into a bitmap twice, then check that a border pixel matches strokeColor after the second draw.